Several of the account-settings fragments pack more than one statement onto a single line: analytics calls chained with semicolons, the presenter created and wired on one line, several variables declared in one statement, and runs of setter calls side by side when the add-address form is filled. This makes the code hard to read and review, makes history and blame noisy, and prevents placing a breakpoint on a single step. The wanted outcome is one statement per line and one variable per declaration throughout these screens, with no change at all to what the screens do.

In the add-address fragment, onCreateView logs the screen to Analytics and FbEvent on one line, and creates the ApiRepository and sets its listener on another shared line. In onClick, after the empty-field check, lat and lng are declared together from Global.LATITUDE and Global.LONGITUDE. When Global.SESSION is empty, an AddressData is filled with two or three setter calls per line, put into a single-item list and handed to done. Otherwise an AddAddressRequest is filled the same way and sent through addUserAddress with an AddressResponseCallback, and the progress HUD is shown. None of this is wrong as behaviour. It is only dense, and a debugger treats each crowded line as one step.

I am splitting each statement onto its own line and each declaration into its own statement. The order of calls stays exactly the same. The analytics calls, the presenter wiring, the guest path that calls done, and the request path all do what they did before. The obvious duplication between filling AddressData and filling AddAddressRequest could be pulled into a helper. I am leaving it, though, because that would be a real refactor rather than a layout change, and the two types use different setter names (setHouseNum against setHouse_num, setLong_ against setLng). The long KProgressHUD builder chain is a single statement, so it stays on one line.

The same cleanup belongs in the change-password and payment-setting fragments. Those have the same analytics and presenter lines, and change-password has the same paired declarations. Payment-setting also has an if/else with a bare branch, which gets braces. Separately, AddressData is being reduced to a subclass of OrderData.UserAddress. I need to check that setHouseNum, setStreet, setAddressText, setLat and setLong_ all still resolve through the parent, because this fragment calls each of them.

Since nothing should behave differently, the existing tests should pass unchanged. A useful test would pin the two branches of onClick. With an empty session, tapping save on filled fields should yield exactly one AddressData whose fields match the inputs and whose lat and long_ equal the string forms of Global.LATITUDE and Global.LONGITUDE. With a session, it should send one add-address request carrying the same values and show the HUD.